Across the evaluation and comment code, Observable types come from several different imports: `rx.Observable2`, `reactive.Observable2`, `app.rx.Observable2` and an oddly named `lg.n_2`. This makes presenters and repositories hard to read and to combine. Every one of them should use the standard RxJava `io.reactivex.Observable` type instead.

In this presenter, the method that builds the index list returns `Observable2<List<EvalutionIndexInfo>>`, imported from `rx.Observable2`. Sibling files import the same role from other paths, and in some places the type goes by the unclear name `n_2`. Because of this, values that flow between the evaluation loaders, `EvaluateHelper` and other presenters carry types that may not line up. Callers also cannot tell at a glance which Rx API they are using. I'll switch the import and the return type to `io.reactivex.Observable` and leave the method body as it is.

Adding a typealias would hide the mismatch instead of removing it, so I'll change the type everywhere. Whatever this method returns, probably built from `getEvaIndexInfos` and the `EvaluationModel` calls, has to produce the same type, so the loaders and helpers it calls still need a look. Operators like `zip`, `just` and `compose(SchedulerUtils.switchSchedulers())` have to resolve against the new type. A compile of all the affected modules is the main check. A test should confirm that the index list still arrives in the same order.